Several tests each carry their own loop to check that the six OTP code boxes sit side by side in one row. When that check fails, a bare assertTrue says nothing about which box is out of place. The tests should share one row check that names the failing child.

In ForgetPasswordTest the code view's children are checked by a loop over every child from index 1. Each one must have the same top as child 0 and a left edge at or past the right edge of the child before. RegisterTest and MemberJobsTest carry the same loop. Each failure gives only a plain assertTrue with no message, so I can't tell which box broke the row. I'll move the check into one static helper on SelvoVexHost, which the tests already use.

The helper keeps the same conditions, reads them exactly, and throws an AssertionError that gives the child index. A group with one child, or none, still passes. Touching boxes still count, because left equal to the previous right is allowed. The step-covering assertion above the loop and the timer wait below it stay as they are. Probably a helper test should check that an overlap or a lower top fails at the right index.